The test Javadoc comments, including those on SearchActivityTest and its test methods, start with planning labels like "Area 7, jobs 7l" and "7l.1". Those labels carry no meaning for anyone reading the tests. Each comment should simply say what the class or test covers.

SearchActivityTest's class Javadoc begins "Area 7, jobs 7l:". Its test Javadocs on findsProjectsByKey and rowsOpenTheDetailOfTheirKind begin "7l.1:" and "7l.2:". The same kind of prefix appears across the test suite, for example "Area 0, the find tab (0d)" and "Area 1, the charity ID card (1q)". The numbering probably tracked work items during test writing. The code never uses these codes, so they only add noise for readers.

I'll remove the prefix and keep the description that follows it. For SearchActivityTest the text becomes "search, for each kind its callers open it with." and the two test comments keep their behavioural sentences. Method names and test logic stay as they are. The other test files need the same treatment. Where a comment points to another test by a label such as ScreensOpenTest.area0, I should point it at the real method name so the reference still resolves. Nothing behavioural changes, so the suite only needs to compile and pass as before.